When a string containing a double quote or a backslash goes through the generic JSON writer, the output is malformed JSON. Parsing it back does not give the original value. Non-container, non-numeric values should be written as properly quoted and escaped JSON strings, so they round-trip through the parser unchanged.

Today the value writer in GenericJsonFormat has three cases. Integers, shorts, bytes, longs, doubles and floats go out bare. Hashtables and Vectors go through appendObject and appendArray. Anything else is wrapped in literal double quotes around its toString() with no escaping, so an embedded quote ends the string early and a backslash becomes a stray escape. Rather than hand-roll an escaper, I'll use org.json's JSONObject.quote, which already handles quotes, backslashes and control characters and adds the surrounding quotes. I'll also fix the comment that states the old behaviour.

PipelineJsonFormat puts the rule's logic text into its output the same way, unescaped, so it needs the same quoting. The org.json library probably has to be on the build path. The test should write a Vector holding a string with both a quote and a backslash through appendArray, then check that parseArray returns an equal Vector.